Each screen test class (comments, category deeplink, photo listing, search, news beeps, author page, story pager) carries its own copy of the same recursive "does this view tree show this text" helper. Tests should share one lookup so that fixes and new matching needs are made in a single place.

Right now CommentsTest, and several sibling tests, each define a static hasText(View, String). It returns true if the view is a TextView whose text contains the string, and otherwise recurses through ViewGroup children. StoryPagerTest has the same body under the name hasTextContaining. Because these copies are separate, they can drift apart. I'll move the logic into one test utility in com.velvino.core and statically import hasText in every test. While I'm at it, the walk can return the matching TextView instead of a boolean, and a predicate can handle exact matching as well as substring matching. That lets later tests inspect or click the found view.

Behaviour has to stay the same: substring match against getText(), depth-first order, and false when nothing matches. Since the calls stay unchanged, the existing tests pin this down. In CommentsTest the View, ViewGroup and TextView imports become unused. In StoryPagerTest the call sites move to hasText, and it keeps View and ViewGroup for hasChildTagged. The other files probably still need View where it is used elsewhere.